The network entity classes, among them ApiUserWithToken, call an equality helper imported from a package named `unnamed`. Equality checks should go through the Kotlin runtime's standard null-safe comparison instead, so these data classes depend on a known, maintained library rather than an unclear local one.

ApiUserWithToken.equals compares the primitive id directly. It compares bearerToken and user through Equality.areEqual, imported from `unnamed`. That helper's origin and contract are unclear. The Kotlin runtime already offers Intrinsics.areEqual with null-safe semantics: true when both are null, otherwise a.equals(b). I am switching the import and both call sites to that. The id check and the branch order stay the same. Only the helper behind the reference comparisons changes. I am not hand-writing Objects.equals, because the sibling entities are moving to Intrinsics too and the package should use one convention.

The same substitution runs across the entity package, including ApiConfigReq, ApiUser, ApiTranslation and ApiDeleteAccountReq. In some of those files the Gson SerializedName annotation and DefaultConstructorMarker also replace their `unnamed` counterparts. The kotlin-stdlib dependency probably needs a check to confirm Intrinsics is on the classpath. A test should pin down equals for ApiUserWithToken: equal id, token and user match, and a different id, token or user does not.